Translator tests are order-dependent. The translator's saved source and target language preferences persist across tests, so a language choice made in one test changes the starting language pair in the next. Each translation test should start from English to Spanish so results are reproducible.

The helper class starts the local server and waits on the main looper. Nothing resets the translator's language choice. Prefs is obtained through Prefs.with on the application, and it is a process-wide singleton that outlives the application Robolectric creates for each test. A test that switches the spinner to another language therefore leaks that choice into later ones. I'll add a static helper that writes the source and target positions through saveSrcLngPos and saveTargetLngPos. I look up the positions of "en" and "es" in the code list from Language.getCountryNameOrCode(1) instead of hard-coding indexes, so reordering the list can't break it. Clearing the preferences wholesale would probably leave an unclear default, so setting the pair explicitly is better. If either code were missing, indexOf would return -1, which still needs a look.

The helper has to run before the activity is built, because the activity reads the saved pair when it is set up. So TranslatorTest and the new OfflineTranslationTest both call it right after TestServer.start() in their @Before. The tests should then see English to Spanish regardless of the order they run in.